When a user in or near the EEA picks non-personalized ads on the consent form, the app stores that choice, but the ads it loads afterwards ignore it and go out as plain requests. Every ad request, including the banners and interstitials on later screens, should honour the stored choice and ask for non-personalized ads. Otherwise the consent form means nothing in practice.

MainActivity builds its banner and interstitial requests with a bare AdRequest.Builder().build(). Nothing there reads ConsentInformation, so a NON_PERSONALIZED status never reaches AdMob. The fix is to pass an "npa" = "1" extra through addNetworkExtrasBundle with AdMobAdapter. I'm putting this in one top-level newAdRequest(context) function rather than patching each call site, because other activities probably build their own plain requests too, Main2Activity's adView at least, and they should all share one rule. The function reads the consent status on every call, so a choice made on the form applies to later requests without any cached state. When the status isn't NON_PERSONALIZED the bundle stays empty, which keeps today's behaviour for personalized or unknown consent. The other activities' request building still needs a look so they call this function as well.

The existing MainActivity test only checks that the form is showing and both form buttons are visible. I'll extend it: click the negative button, idle the looper, tap next, then check that Main2Activity's AdView request carries "npa" = "1" in its AdMobAdapter extras bundle. That checks the choice carries over to a later screen, not only the home screen.